Local short videos fail to play when the stored file path contains spaces, ampersands, question marks, non-ASCII text or similar characters. The local playback URL should carry the file path intact, so that every downloaded video plays no matter how its file is named.

In the non-valid-check branch of SVideoPlayModule, the player path is built by concatenating the local share endpoint, the query `action=onlinePlay&path=`, and then the raw `svideoDto.getLocalFile()`, followed by `&id=` and `&size=`. Because the path goes in unescaped, any `&`, `?`, `#`, `=`, space or non-ASCII character in the file name corrupts the query. The server then probably reads a truncated path, or wrong `id` or `size` values, and playback fails.

I'll percent-encode the path with Android's `Uri.encode`, passing "/" as an allowed character so the separators stay readable and the server side probably needs no change. It still needs a check that the handler decodes query parameters before it opens the file. That choice is better than building the URL through `Uri.Builder`, which would reshape the whole string. A test should use a file name with spaces, `&` and Unicode characters and confirm that the decoded `path` parameter equals the original, and that `id` and `size` parse correctly.